In the advance payment order selection screen, the item click handler stores the tapped entry in a local variable named `any`. The name says nothing and reads like Kotlin's `Any` type. It should be renamed to say what it holds, with no change in behaviour.

In `onItemChildClick` the code casts the adapter item at `position` to `AdvancePaymentListEntity` and puts it in a local called `any`. It then flips `isChecked`, removes any entry with the same `id` from `checkList`, adds the entity back if it is now checked, and calls `notifyItemChanged(position)`. The logic is fine. The name is the problem: `any` looks like the type `Any` and hides the fact that this is an advance payment entry. I'll rename it to `advancePayment`, which matches the entity type without being as long as the class name.

This is a pure rename within one function. The cast, the toggle, the remove-then-add on `checkList` and the notify call all stay the same, and the comment about the amount staying as loaded still holds. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond what already checks selection toggling. Such a test should confirm that tapping twice leaves exactly zero entries with that id in `checkList`, and tapping once leaves exactly one.